The quiz wastes questions and can repeat them. Every tap, including each extra tap on an answer button, quietly uses up a question from the round's pool, so the pool drains faster than the player advances. The opening question is never recorded as asked, so it can come back later in the same round. Separately, several questions score the wrong option as correct, among them the Newton/Robert Hooke question, the botanical name of paddy, one with lipase and hydrochloric acid among its options, and one whose options include "3" and "2". Each question should be asked at most once per round, and the keys should be right.

Right now onCreate picks the opening index with a loop that keeps drawing `(int)(Math.random() * 30)` until the value is neither 0 nor 30 or above, so it lands in 1 to 29. It never sets `questrepeat` for that index. In onClick, the block under "Detects if Random has repeated a question" runs on every click, whether the player taps an answer button or continue. It draws from `higher`, rejects 0, redraws until it hits an unmarked slot, and then marks that slot. Only the continue branch at the end passes `random` to NewQuestEN, so each draw made by an answer tap gets marked and then overwritten before anyone sees it.

That explains both complaints. An answer tap followed by continue burns two indexes per question. A player who taps answers several times burns more, even though only the first answer is scored. And since the opening index is never marked, a later draw can hit it again within the round.

The fix I want has two parts. First, mark `questrepeat[random]` in onCreate as soon as the opening index is chosen. This can still happen before super.onCreate, because it only touches fields, and `questrepeat` already exists by then as a field initialiser. Second, wrap the draw-and-mark block in `view == bcontinuer`, so only the click that actually loads a new question takes an index. I also looked at gating on "first answer tap only", the way the scoring does. That would still leave the draw in a click that never shows the question, so tying the draw to the continue path, where NewQuestEN reads it, is the cleaner choice. The reveal, the continue-button visibility and the end-of-round check still run on every click, so the only behaviour that changes is where the draw happens. I need to fix the onClick doc comment and the inline comments so they describe this.

Edge cases. The rejection loop only ends while some index between 1 and `higher - 1` is still unmarked. With one mark per question instead of two or more, that condition is looser than before, so this change makes a stall less likely. Because the opening index is now marked, the end-of-round reset has to clear it as well. That reset probably starts at index 1, and the opening index is never 0, so it should be covered, but I want to confirm the loop bounds. Any click arriving after the reset also has to behave correctly.

The sibling quiz activities share the same pattern, so they need the same two fixes. In one of them the comment that justifies why a free slot keeps turning up has to change from "about two per question" to one. I also want a look at whether index 0 can still be reached through the retry loop in those files.

For the answer keys: the question just before index 47 (options include plants and coal-far) goes from 4 to 3. The Newton/Robert Hooke question and the paddy question (index 142) go from 3 to 2. The question with lipase and hydrochloric acid among its options goes from 3 to 1. The one whose options include "3" and "2" goes from 2 to 3. I'll check each against the option text rather than trusting position alone.

A test should pin down four things. Repeated answer taps must leave `random` and `questrepeat` unchanged. A continue click must mark exactly one new slot. The opening index must never be drawn again within a round. A full round of 20 must mark exactly 20 slots, and the reset must clear all of them.